The GalleryMapper reader for NewPhotosExpanded4 is out of step with the generated model and reader API. It refers to a lowercase `fields` list, a constructor parameter `id`, and the older `readCustom` call. It should follow the current names so the gallery photo mapping compiles and keeps reading all four fields.

GalleryMapper builds a NewPhotosExpanded4 from a ResponseReader. It reads `__typename`, the custom-typed id, `bucket` and `key` by index from `NewPhotosExpanded4.fields`, and it calls `reader.readCustom`. The model probably now exposes its response fields as `FIELDS` and names the id parameter `_id`. The reader's custom-type method is `readCustomType<T>`, which the sibling mappers already use. So this mapper no longer lines up with either the model or the reader. I match those names and keep the index order exactly as it is: 0 for typename, 1 for id cast to CustomTypeField, 2 for bucket, 3 for key. I also keep the nullable `as String?` on the id.

The neighbouring mappers don't settle on one convention. Some use `typename`, `objectId` or `RESPONSE_FIELDS`, so I can't copy one of them blindly. I still need to check NewPhotosExpanded4's actual declaration so the `FIELDS` and `_id` names are right. A test should feed a reader with all four values and one with a null id, then check that each property lands in the right slot.